The video list activity's import block has collected imports that nothing in the file uses any more. Examples are the old adapter and view classes, Uri, Context and List. They cause unused-import warnings and make it harder to see what the class actually depends on. The file should import only what it uses, and behaviour should not change.

The activity lists media-store videos with thumbnails and titles and reacts to taps and long presses. Its imports still include Context, Uri, LayoutInflater, ViewGroup, BaseAdapter, ImageView, TextView and java.util.List. These look left over from an earlier in-file adapter, and the file probably no longer uses them now that it relies on ArrayAdapter and ArrayList. Before deleting each one I will search the file body for it. That includes fully-qualified uses and Javadoc {@link} references, because an import that only a Javadoc link uses would leave a broken link.

I am removing only the unused imports. I am not reorganising or wildcarding the block, so the change stays minimal and reviewable. Everything still in use stays, such as Cursor, MediaStore, ArrayAdapter, ListView, File and ArrayList. No logic changes, so the test is simply that the file compiles without unused-import warnings and the list still shows and responds as it did before.